Pushes for the Current Events, Ticker and Info tabs are counted and stored per tab, but the bottom navigation never shows these counts. Each tab should show its pending push count as a badge whenever the app comes to the foreground, and the open tab's count should clear.

PushService already saves a per-target counter (pushCountInfo and its siblings) into Preferences. Nothing reads those counters back into the bottom navigation when the activity returns to the foreground, so a push that arrives while the app is paused never shows. I want one place that maps each navigation item id to its preference key and sets a badge for every count above zero. I'll call it from onResume rather than only from onCreate, because onResume runs on first start and also after every return from the background. Zero counts are skipped, so no empty badge is created. The tab the user is already on should not keep a badge, so I'll pass the nav controller's currentDestination to the existing clearPushCount. That destination can be null, so I guard it with a safe call. clearPushCount probably resets the stored count and removes the badge, but I still need to confirm that.

In PushService, countPushTarget needs to accept a nullable target. A data payload without "target" makes Gson return null, and that null fails on the non-null parameter. With a nullable parameter, the when statement simply counts nothing. The test should pin down three things. First, an INFO push creates a notification and raises pushCountInfo to 1. Second, after a pause and resume, the Info badge reads 1. Third, opening the app from the notification tap selects the Info tab, resets the count to 0 and leaves no badge. A push with data but no target must still show its notification and count nothing.